The browser's download manager class is named DownloadManager2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It also sits awkwardly next to Android's own DownloadManager. Give it a descriptive name and update every reference, so the download code is easier to read and navigate.

DownloadManagerDelegateImpl holds a DownloadManager2 as its downloadManager field. It receives that instance in its constructor together with the offTheRecord flag, which it forwards to OperaDownloadManagerDelegate. Its class comment also names DownloadManager2. The same type appears across the download code: BrowserNativeInterface, IntentRouter.handleIntent, DownloadNotifierReceiver, DownloadsFragment, the observer and network helpers, and the static getMimeType, listChildDocuments and createOpenPendingIntent calls. DownloadEventListener already uses Android's DownloadManager, so the bare name is taken. I'm choosing BrowserDownloadManager because it is descriptive and can't be confused with the platform class.

This is a pure rename with no behaviour change. The delegate keeps the same field, the same constructor shape and the same super(offTheRecord) call. I'm leaving the downloadManager2 parameter name as it is to keep the edit small, even though it still looks odd. Every import, field, parameter, static call and doc comment has to move in one step, or the build breaks. I also need to search the files I haven't opened for leftover references. There is no new logic to test, so a successful compile and the existing download tests passing are the real check.